Across the app, Android UI calls are written with bare integer literals. Toasts use a duration of 0, and views are shown or hidden with setVisibility(0) or setVisibility(8), including in BackgroundTask's lab-import and view-swap branches. Readers have to remember what 0 and 8 stand for, and the literals hide what the code means. The wanted result is that these calls state their intent through the framework's named Toast and View constants. Behaviour must not change at all: the same toasts still appear for the same length, and the same views still show and hide.

In BackgroundTask's run switch, the lab-import branch shows an invalid-file toast with duration 0. The same branch reveals archWarning with setVisibility(0) when the package's arch differs from the device's first supported ABI. Two other branches hide a view with setVisibility(8). One of them, the view-swap branch, also shows the other view with setVisibility(0) before fading it in. These literals match the framework values: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. Nothing misbehaves. The issue is that a reader has to decode the numbers, and the same 0 can mean a toast duration or a visibility state.

The fix is a one-for-one swap of each literal for its named constant. I am not adding helper methods such as show()/hide() wrappers, because that would change call shapes across many files for a readability-only cleanup. Plain constant substitution compiles to identical bytecode, since these are compile-time int constants. One edge case needs care: 0 means VISIBLE for visibility but LENGTH_SHORT for toasts, so each site needs the constant that fits its context, not a blind text replace. View must be imported where it is used. This file already casts to View, so that is probably in place, but each other file still needs a look.

The same cleanup goes on elsewhere: LabDetailActivity, DispatchRunnable, ChapterAdapter, PageHolder and VideoActivityCallback, including comparisons like getVisibility() == 0 and ternaries like empty ? 8 : 0. No new test is needed, because behaviour is unchanged. A successful build and the existing UI flows confirm it: the invalid lab-import toast, the arch warning, and the view-swap fade.